The login request code pulls a session scope object into a local variable that nothing ever reads, and imports a type only for that. The same dead local sits in several request, callback and interceptor classes. It should go, leaving behaviour unchanged.

In LoginRequest.onPlatformLogin I assign AppSessionUtils.scope to a local AppScope before filling the params map, and never touch that local again. The only reason session.AppScope is imported is that declaration. The same pattern shows up in LogoutRequest, ResponseInterceptor, BookAutoUnlockStateChangeRequest and the login activity action. Some variants read AppSessionUtils.INSTANCE instead of scope, and a couple also hold unused int locals copied from ReadAppActivity.stable or CkWebActivity.STABLE_PARAMETERS. I'll drop each dead local and the import it drags in.

The one risk is that reading a static field can trigger class initialisation. But every one of these spots goes on to call a static method on AppSessionUtils anyway, such as convertText here, so initialisation still happens at the same point. The params keys, values and the callback flow stay exactly as they are. A test only needs to confirm that onPlatformLogin still sends the same two params, and that the project compiles without the AppScope import.